On the partial reservation toolbar, the back button does nothing when tapped. In addition, the partial drawer-open icon no longer runs its alert-or-close behaviour. Instead it only goes back. Tapping the back button should go back a step, and the drawer icon should keep its own close logic, as the complete bar's icon does.

In setUpClicks, drawerOpenIconParial gets a ToolbarClickListener with handler 1, and then a second one with handler 3 two lines later. The second call replaces the first. As a result, the icon only calls onBackPressed, and handler 1's alert-or-close logic can never be reached through a click. Nothing attaches handler 3 to backButtonResChangePartial, so that button probably has no listener and stays dead. The third listener was clearly meant for the back button and was bound to the wrong view. The fix is to retarget that one line to binding.backButtonResChangePartial. I do not want to drop handler 3 or merge the two handlers.

The same duplicate binding exists in the Kotlin and lambda-based ReservationStartToolbar variants, so they need the same retarget. I will also update the javadoc on clickDrawerOpenPartialBack to say that handler 3 belongs to backButtonResChangePartial. I should check that the layout actually defines backButtonResChangePartial in the partial bar's binding. A test should click drawerOpenIconParial and expect handler 1's behaviour. It should also click backButtonResChangePartial and expect onBackPressed to be called.